On the student info screen, tapping 编辑 before the student record has loaded (for example, when the server is unreachable) lets the user edit or crashes. It should do nothing. Also, after saving a changed enrollment year, re-entering edit mode should show the newly saved year, not the old one.

The tv_info_edit click handler in StudentAty toggles between 编辑 and 保存 and goes through the edit/save flow. It relies on `machine`, the loaded student record, which stays null until the student request succeeds. If that request fails, tapping 编辑 still enters edit mode on a screen with no data, and later code that touches `machine` would throw. The simplest guard is to break out of the case when `machine` is null. That leaves the label as 编辑, and the test can check exactly that while the backend is down.

The second bug is in the save callback. On success it replaces et_info_tyear with the grade string from getGrade, but it never updates `machine`. Going back into edit mode probably restores the year from `machine`, so the old year comes back. I'll store the typed year with machine.setTyear before the field is turned into the grade text. That setter doesn't exist yet, so EquitmentListBean's inner class needs one. The test should save 2020, check that grade(2020) is displayed, then tap 编辑 again and expect "2020".